The end-user monitoring record is wired to collaborators whose names hide what they do. Its configuration and account-name source is typed as a heap-metric class. Metadata names are built through a generic entity-marker encoder. Naming comes from a broad naming-config type, and the snapshot gate uses a Java-specific flag class. The record should depend on the collaborators that actually own EUM configuration, EUM metadata formatting, URI-segment naming and the flag implementation. Readers should be able to follow the EUM path without guessing. Behaviour must not change: the same metadata strings, the same gating and the same account name.

Today `EndUserMonitoringRecord` keeps its configuration source in a field typed `ExitPointHeapMetric`. The default constructor builds it with `ExitPointHeapMetric.getInstance()`, and the record also calls the static `ExitPointHeapMetric.getGlobalAccountName()` for the account name. Naming goes through a `NamingConfig`, the default constructor creating one with `new NamingConfig()`. The snapshot gate is a `JavaAtomicFlag(false)` stored as an `AtomicFlag`. Metadata strings come from `EntityMarker`: `encodeAll` for `appendMetadata`, and `encode` per key in `writeAllMetadata` and in the method that stores a single metadata value.

The trouble is that none of these types says what it is for in this class. The record never uses the heap-metric object as a heap metric; it uses it as an EUM configuration registry and account-name provider. The entity marker is only asked to turn an `EUMMetadataKey` plus a value plus the servlet flag into a metadata entry name. So I retype the collaborators to their EUM-specific equivalents. The registry becomes `EumConfigRegistry`, naming becomes `UriSegmentNamer2`, formatting goes through `EUMMetadataFormatter.formatMetadataEntry` and `formatMetadataEntries`, and the flag becomes `AtomicFlagImpl`. That flag still sits behind the `AtomicFlag` interface and still starts out false.

I could add thin adapters around the old types, but that would keep the misleading names at the seams and add indirection for no behaviour. I would rather change the field types, both argument-taking constructor signatures and the static calls directly. I keep the field names (`exitPointMetric`, `namingConfig`) to keep this change small. The field name `exitPointMetric` is now even less accurate, so it probably deserves its own rename later.

Some things around this class have to move with it. The four-argument constructor passes the registry straight into `new EUMRequestDataCollector(metric, context)`, so that collector's constructor probably needs to take the new registry type too. I still need to check it. Every caller of the four- and six-argument constructors, tests included, needs its argument types updated. I also have to confirm that `EumConfigRegistry` offers both `getInstance()` and a static `getGlobalAccountName()`. I need to confirm that `UriSegmentNamer2` has a no-argument constructor, and that `AtomicFlagImpl` implements `AtomicFlag` with a boolean constructor. Whatever in the record uses `namingConfig` later must find matching methods on the new type; that still needs a look.

Most of the risk sits in the formatter swap. The per-entry form must keep the same argument order: key, value, then `requestState.servletFlag`. The bulk form must walk `metadataValues` the same way `encodeAll` did, because `appendMetadata` feeds the result into `metricBuilder.append`. Any change in escaping or separators would change what goes out to the browser side and to `dataCollector.collect`. Null values need care too, since only the key is guarded by `Preconditions2.requireNonNull`. The snapshot gate must still start false, so that the first attempt to record a snapshot behaves as before.

Tests should pin down that behaviour. For a record with a fixed set of metadata keys and values, `appendMetadata` should produce the same text as before for both servlet-flag settings. The name passed to the collector for a single metadata value should match the per-entry formatter output. A freshly built record should report its snapshot gate as unset. `getGlobalAccountName` should return whatever the registry's static accessor returns. A construction test for the no-argument constructor would also catch missing instances or constructors in the new collaborators.